After trimming and speeding up a clip, adding background music can produce a result that does not match the edited clip's length. When the chosen track is longer, the music probably keeps playing past the end of the picture. The output should always be exactly as long as the edited clip, whatever the music's length.

In `addMusic`, the command mixes the clip's own audio with `music_path` through `amix=inputs=2` and relies on `-shortest` to cut the output to the video. But `amix` defaults to the longest input, so a long music file yields a long mixed stream. Ending the file then depends entirely on `-shortest`, which probably is not reliable when the audio comes out of `-filter_complex`. That would explain output running past the edited clip.

Rather than keep `-shortest` and trim afterwards, I will make the filter end the mix itself with `duration=first`. The first input is `path`, the trimmed and sped-up clip, so the mix follows its audio track and `-shortest` can go. One edge case: if the clip's audio track ends before its picture, the mix ends early, while the picture probably still runs to full length. A clip with no audio track at all would still fail, as it already does, because `amix` needs two inputs. A test should check two cases: music longer than the clip, and music shorter than the clip. In both, the output duration should match the edited clip.